The hand-written navigation Directions classes, including the one for the star-reward details to coupon action, do not build against the NavDirections interface the project uses. They need to satisfy that interface again so the app compiles and navigation to the coupon screen keeps working.

StarRewardDetailsFragmentDirections has a nested action class that overrides `actionId` and `arguments` as Kotlin properties with getters. It builds a new Bundle holding "offer" and "couponCode", and it tries Parcelable before Serializable for the LoyaltyOffer. The NavDirections in the project's navigation dependency probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin will not let a property override those methods, so these declarations fail to compile. I could move the dependency to a version whose interface uses properties, but that would touch far more than these classes. Instead I override the two methods directly and leave the bodies as they are.

The same conversion is needed in the other Directions classes: search, song selection, song details dialog and MyTune home. Callers that read `.actionId` or `.arguments` from Kotlin should still work through getter syntax, though I still need to check them. A test should check that the action returns R.id.action_starRewardDetailsFragment_to_starRewardCouponFragment. It should also check that its bundle carries both keys, so that StarRewardCouponFragmentArgs.fromBundle reads them without throwing.